Opening the full-screen picture browser is inconsistent across the app. Callers use different entry points and differently named builder methods for the same thing, so some no longer compile. Every screen, including the announcement list dialog's image tap, should open the browser through one consistent launcher API.

In AnnouncementListDialog's adapter, tapping an image builds a PictureBrowseLauncher via from(context, PictureBrowseActivity.class). It adds the single image with onlyOne true, passes the tapped view through setTransitionView, and turns the animation on with enableTransition(true). The launcher class now has a single with(...) factory and names these setSourceView and setAnimEnabled. The from/setTransitionView/enableTransition names are probably not in PictureBrowseLauncher any more, so this call site has to follow.

I only rename the calls. The image, the onlyOne flag and start() stay as they are, so behaviour should be unchanged: one image, animating from the tapped imageView. Renames onto the same with/set… API apply to PictureCell, ChatLiveImageHolder, DataBindingAdapters and NineGridViewAdapter. Any other callers still need a look, and a full build is the real check. A quick test should confirm that tapping an announcement image still opens that image, with the transition from its thumbnail.